In ListingActivity, the field holding the listing's display name is called `listing_t`. The name is cryptic: a reader cannot tell what the "t" stands for, and it sits next to clearer fields like `listing_id` and `listing_image`. The field is set from the listing's basic data and passed to the like and share analytics calls, so it matters that readers recognise it as the title. Please give it a descriptive camelCase name. Behaviour must not change at all; this is purely a readability cleanup.

At present `listing_t` is a private nullable String on the activity. It is assigned once, when the listing detail loads, from `basicData?.getString("primaryNameOfListing")`. The same value is also written into `listing_toolbar_title` and `listing_title`. It is then read in three `trackAction` calls: the like branch that passes 0, the like branch that passes 1, and the share action. The only problem is the name. The abbreviation hides the fact that it is the listing's primary name, and someone editing the analytics calls has to go looking for where it is set.

I am renaming it to `listingTitle`. That says what the value is and follows Kotlin camelCase. I am not renaming the neighbouring snake_case fields such as `listing_id` and `listing_image`. Doing that would widen the change and touch more call sites, so it is better as a separate cleanup. I also considered dropping the field and reading `listing_title.text` back from the view. That would couple the analytics to UI state and could pass a CharSequence or an empty string where null is passed now, so a plain rename is safer.

The field is private, so every reference is in this class: the declaration, the single assignment, and the three tracking calls. Each one has to change together, or the file won't compile. The compiler will catch any reference I miss. Nothing else changes. The nullability and the `String ?=` spacing stay as they are, and so do the arguments in their order. The behaviour of `categories?.get(0)` on an empty list is unaffected as well. No new test is needed, because behaviour is identical. At most, any existing check that the like and share tracking still receive the loaded primary name should keep passing unchanged.